Several usage model fields have misleading names. On AppEventSummary and AppUsage, `category` actually holds the calculate_time timestamp, and AppUsage's `key` holds the usage date. The names invite misuse. The fields should be named for what they store, without changing behavior.

Today AppEventSummary declares `category` and resets it to "" in both its no-arg constructor and a later reset block. Its sibling AppUsage does the same, and it also carries `key`. The DAO reads the calculate_time column into `category` and parses it with PickerDialogs.parseDateTime to decide whether a row is fresh within a 10-second window. It reads the usage_date column into `key`. The stats thread writes the current time into `category`, and the insert binds it to position 8. Nothing about these fields is a category, and a comment in RulePresenter even claims that packageName holds the date.

I am renaming these fields rather than adding accessors or comments, because every caller reaches them directly as public fields. A pure rename keeps the bind order and the column mapping intact. On AppEventSummary that means renaming `category` to `calculateTime`. AppUsage gets the same change, and its `key` becomes `usageDate`. Then I need to update UsageStatsDao, UsageStatsThread, and RulePresenter's resetCalculateTimes, and fix that packageName comment. The thread's comment saying the time "is stored in category" probably needs updating too. Other users of these fields still need a search. A test should pin down that fillUsageStat still reuses a row whose calculateTime is less than 10 seconds old, and that resetting calculateTime forces a recompute.